Several Dagger modules unwrap optionally bound dependencies with a project-local helper, OptionalExtensionsKt.getOrNull. Kotlin's standard library already provides the same Optional-to-nullable conversion. Unwrapping should rely on the standard one so the project keeps no duplicate, and behaviour must not change.

Right now OfferingsConfigModule hands OptionalExtensionsKt.getOrNull(userLoginStateFlow) to PrepackBonusDataComponent. Stream data source modules, PrepackModule, EventDetailsFactory and HighlightViewModelFlowModule use the same helper for Optional<UserLoginStateFlow> and Optional<PrepacksDependencies>. The helper duplicates kotlin.jvm.optionals getOrNull, which gives the value or null when the Optional is empty. I'm switching every call site to OptionalsKt.getOrNull and swapping the import. I'm not rewriting them as orElse(null), because staying with the Kotlin helper keeps the calls uniform and reads the same way.

The empty case matters most. The consumers are documented to accept null when nothing is bound, so the standard function must also return null and not throw. I still need to confirm that the project's Kotlin and stdlib versions include kotlin.jvm.optionals. I also need to search for any remaining OptionalExtensionsKt users before the old helper can go. A test should provide an empty Optional and a present one and check that the component or source receives null and the value, respectively.